When the active media player's session ends, the watcher tries to re-read the list of active sessions. If access to that list has been withdrawn by then, the app crashes. It should instead note in the on-screen log that the player can't be reached, and keep running.

In MediaWatcher, the callback registered on the chosen controller reacts to three events. Playback and metadata changes trigger a republish. onSessionDestroyed calls pick with manager(w).getActiveSessions(component(w)), so it re-picks from the current active list. getActiveSessions can throw SecurityException, for example when notification-listener access has been revoked. Nothing here catches it, and because the callback runs on w.main, the exception probably takes the whole app down. The other two callbacks don't query the manager, so this one call is where the risk sits.

I'll turn onSessionDestroyed into a block body that wraps the re-pick in a try/catch for SecurityException. The catch logs "Нет доступа к плееру" plus the message through HeadLog.add, which is the same user-visible log the rest of the app uses. I'm catching only SecurityException so real bugs still surface. The initial pick path probably needs the same check; that still needs a look. A test should revoke access, fire onSessionDestroyed, and check that nothing throws and the log line appears.